The test helper that measures a song row's drawn scale only reads the first graphics layer it finds around the node. If scaling is applied on a different layer, or on several nested layers, the test reports the wrong value. It should report the full visual scale the user actually sees.

Right now drawnScale draws the host into a bitmap and then walks from the node up through its parents. For each node it goes through the NodeCoordinator chain from outer to wrapped. It returns the scaleX of the first coordinator that has a layer. That assumes a single layer carries all the scaling. It also has no normal exit if no layer exists anywhere, because the outer loop has no null check on the parent, so it dereferences a null parent. Once scaling is spread across layers, for example a press effect on the row plus a scale on some ancestor, the helper returns only part of the scale.

My plan is to multiply scaleX over every coordinator with a layer, on the node and on each ancestor, starting from 1. The walk stops when parent is null. Coordinators without a layer count as 1, so a tree with no layers gives 1 and no longer loops or crashes. I also need to update the doc comment. The tests that use this helper should then compare against the combined product, so their expected values probably need a look.